In the appeal-exception list, each row item is built from only part of the exception record. Details such as department, shift, exception type and code, total minutes and the to-do and process identifiers never reach the item. Appeal handling and display after a row click need them, so the item should carry the full record.

Right now the fragment turns each exceTo into an AppealExceItem. It copies the reason, the attachment flag, WKI_Id, the remark and the modified punch time. Every other field on exceTo is dropped. So when a row is clicked and handled in this fragment's onItemClick, the item is missing data: PRI_Id, ToDoId, department and shift names, exception code, id, type and total minutes are probably left at their defaults. Anything downstream that builds an appeal request or a detail view from the item works with empty values.

The fix is to copy those fields across in the same mapping block, next to the existing setters. I am not switching to passing exceTo itself, because the item is what the list and the click callback work with. I still need to check that the item has setters whose types match the getters, mainly for TotalMinutes and the ids. A test should build an item from a fully filled record and check that every copied field matches.